In the world monitor window, pressing Run while the simulation is already running, or pressing Next during a run, starts extra stepping on top of the loop that is already going. Pause also does not reliably stop the run. Each button should do exactly one thing, whatever the current state.

In actionPerformed, the Run button sets running to true and calls run(). It does not check whether a run is already in progress. The Next button calls run() no matter what. run() probably loops while running is true and does a single step when it is false. If so, a second Run press or a Next press during a run enters run() again and adds stepping alongside the active loop. The running flag is a plain boolean that one thread writes (Pause sets it false) and the run loop reads, which is probably another thread. Without volatile, the loop may never see the Pause.

I am making running volatile, returning early from Run when running is already true, and calling run() from Next only when not running. These are two small guards at the entry points. I am not adding locking inside run(), because the flag already tells me what I need. One thing I still need to check is how run() is started, so that the volatile read actually covers the thread that runs the loop. A test should check three things: a second Run press adds no extra loop, Next during a run adds no extra step, and Pause stops the loop.